In the Baidu ad provider, the reward-video and full-screen-video listeners have onAdClose and onAdSkip overrides whose float parameter is named just `v`. Someone reading them cannot tell what the value stands for without looking up the SDK interface. This holds for both the direct and the preloaded flows. The parameter should carry a name that says what it is, the play progress at close or skip time. Behaviour, logging and event reporting must stay exactly as they are. The aim is only to make these callbacks easier to read and maintain. The Kuaishou and Chuanshanjia providers are getting the same cleanup.

There are four listener blocks: reward video, full-screen video, preloaded reward video and preloaded full-screen video. Each overrides onAdClose(float v) and onAdSkip(float v). None of the bodies read the float. They log, call reportEvent with the matching event type and then forward to rewardVideoAdListener or shownCallback. The preloaded reward onAdSkip is the exception: it forwards to shownCallback.onAdSkip() without reporting an event, and its comment says so. So the only problem is readability. `v` tells a reader nothing, and the value itself is the SDK's play progress at the moment the user closes or skips.

My fix is to rename the parameter to `playProgress` in all eight overrides. Java does not count parameter names in override matching, so the SDK interface contract stays satisfied and no call site changes. I also looked at the other options the code suggests. I could start using the value, for example by adding it to the reportEvent message. That would change what gets reported, and that is beyond a naming cleanup. I could also add a comment next to each `v`, but a descriptive name does that job with less noise.

I have to apply it the same way in all eight places, so no handler keeps `v`. I need to check that no body refers to `v`. No body refers to `v`, so renaming cannot break anything. I also leave the preloaded reward onAdSkip exactly as it is. It still does not report an event, and I won't touch that here.

Beyond this file, the Kuaishou provider is getting the same treatment: onRequestResult's int becomes `adNumber`, and onVideoPlayError's two ints become `what` and `extra`. The Chuanshanjia provider's onRenderFail and onRenderSuccess get `msg`, `width` and `height`. I want the naming style to match across the three providers. Anything else in this file with a throwaway parameter name probably deserves a look later, but I'm keeping this pass narrow.

Since runtime behaviour doesn't change, there is little to test beyond the build. A compile check confirms that the signatures still override the Baidu SDK listener methods. If a test exists, it should confirm that for each flow, close and skip still produce the same reportEvent calls and still reach the same listener or callback method. That covers the preloaded reward skip as well, which keeps forwarding without an event.